The alarm code spells out its durations as raw arithmetic and bare literals in several places. AlarmActivity computes three hours and ten minutes inline. MainFragment keeps its own private three-hour and thirty-second values. The notification receiver repeats the ten-minute window and uses a magic notification id. The pulse animations pass -1 as the repeat count. The same quantities are defined more than once, so they can drift apart unnoticed, and the intent is hard to read. The wanted outcome is one named source for each shared timing value, used everywhere, with no change in behaviour.

Right now AlarmActivity writes its timings inline. The decline path turns the alarm off and calls scheduleSnooze(3 * 60 * 60 * 1000L). A comment next to it spells out that this equals 10,800,000 ms. The snooze path stores System.currentTimeMillis() + 10 * 60 * 1000L through AlarmPreferences.setSnoozeUntil and then calls scheduleSnooze(10 * 60 * 1000L). MainFragment declares private THREE_HOURS = 10800000L and THIRTY_SECONDS = 30000L. NotificationReceiver subtracts 10 * 60 * 1000 and posts with the literal id 231312312. So "three hours" and "ten minutes" each exist in more than one spelling across the alarm flow. Nothing ties them together except the fact that they currently agree.

That is the real problem. The three-hour gap that MainFragment uses for the default next alarm has to match the three hours AlarmActivity snoozes for on decline. The ten-minute snooze in the activity is meant to line up with the ten-minute window the receiver allows. If someone edits one of these and not the others, the system quietly disagrees with itself. I want a single holder for these values, an AlarmConstants class in the app.alarm package next to AlarmScheduler. Each file imports it and refers to THREE_HOURS_MILLIS, TEN_MINUTES_MILLIS, THIRTY_SECONDS_MILLIS and NOTIFICATION_ID. The private constants in MainFragment go away instead of living alongside the shared ones. Leaving them would keep the duplication I am trying to remove.

I could have put the constants in AlarmPreferences or AlarmScheduler. Those classes have their own jobs, though, and a plain constants class keeps the dependency direction simple. Expressing the durations through TimeUnit at each call site would still scatter the definitions, so it does not solve the drift problem.

Some literals are not mine to name. The animation repeat count of -1 already has a framework name, ValueAnimator.INFINITE, so I use that for the accept, decline and discard button animators. I also reword the comment that said "-1 repeats forever". In ViewAnimator, the SDK check against 21 becomes Build.VERSION_CODES.LOLLIPOP for the same reason. I leave the 600 ms durations and the 0.8 scale alone. They are local tuning values with no second user.

Edge cases are mostly about types and exact values. The receiver's subtraction used int arithmetic, 10 * 60 * 1000. Replacing it with a long constant changes nothing numerically, because 600,000 fits easily and the expression was already combined with a long from getTimeInMillis(). The constants must equal the old literals exactly: 10,800,000, 600,000, 30,000 and 231312312. The notification id is the one that must not change. If other code cancels or updates the notification by that id, it should probably use the constant too, and I still need to check for such callers. The comment about setSnoozeUntil differing from scheduleSnooze by up to 59 s stays true, since both sides still add the same ten minutes.

A test should pin the constant values to those numbers, so that an edit surfaces as a failure rather than a behaviour shift. A check that the snooze-until time written on snooze is about now plus TEN_MINUTES_MILLIS would also be cheap. So would a check that the receiver boundary still behaves as the comment describes, showing at nine minutes past the play time and not at eleven.